PlatformInfoProvider's apply still casts its argument to the in-house app.net.ResponseBody2. DownloadApi.downloadFile now emits okhttp3.ResponseBody, so the cast will fail at runtime. The provider needs to accept the standard OkHttp response body and keep handing it on to the sync helper unchanged.

Today apply(Object trackingConfig) casts its argument to ResponseBody2, builds a ConfigSyncHelper with 18, this, the body and false, and wraps the helper in a CallStateDispatcher with 0. The retrofit download interface now returns Observable<ResponseBody>, and the mapping code is moving from DataMapper to retrofit2.Converter. So whatever reaches apply will probably be an okhttp3.ResponseBody, and casting it to ResponseBody2 would throw ClassCastException. The fix is to swap the import and the cast target. I will leave the other constructor arguments and the dispatcher wrapping alone.

ConfigSyncHelper's constructor also has to take okhttp3.ResponseBody. I still need to look at its signature, and at any other place that refers to ResponseBody2, before that type can go. A test should pass an okhttp3 ResponseBody into apply and check that a CallStateDispatcher comes back without a ClassCastException.